On the doctor detail screen, tapping the office phone number before the call permission has been granted asks for the permission and then dials the doctor's mobile number instead of the office. The number that was tapped should be the one dialled. The screen can also crash when the photo dialog opens before any photo has loaded. It can also crash when a request times out after the user has already left the screen and the connection-error dialog tries to appear. Both cases should be handled without failing.

Each phone control's click listener calls isPermissionGranted() and, if it returns true, dials its own number with call_action. When the permission is missing, that call starts a request and returns false, so the dial happens later in onRequestPermissionsResult. That callback always calls call_action(telcelular), as its comment admits. A first tap on txt_telconsultorio therefore reaches the mobile number. The callback has no way to know which control asked, so I need to remember the requested number at click time.

I'll keep a field that every listener sets to its own number just before the permission check, and have the grant branch dial that field. I could start separate permission requests with different request codes, one per number. But that adds more branches to the result handler, and one remembered number is enough. All three listeners must set the field, including the first one that dials telcelular, so the value is never left over from an earlier tap. The field is plain instance state, so it probably won't survive the activity being recreated while the permission prompt is open. It would then be empty, and that case still needs a look.

The photo dialog only skips loading when imagen_dr is the text "null", which is what org.json returns for a JSON null. Before the doctor's data arrives, the value is probably still empty, and Picasso probably rejects an empty path. I'll also skip the load when the string is empty and keep the existing "null" check. The timeout handler calls tsk.cancel and then, on the UI thread, shows alertDialogCon and dismisses alertDialogConLoad. If the activity is finishing by then, showing a dialog on it fails. I'll show the error dialog only when !isFinishing(). The load dialog is still dismissed either way. The same guard is needed in the other screens with this timeout pattern.

A test should deny the permission first, tap the office number, grant it, and check that the office number is dialled. It should do the same for the mobile number. It should open the photo dialog before data loads and check that there is no crash. Finally, it should force a timeout after finishing the activity and check that no dialog is shown.